IsEUUser misses users in Greece and the United Kingdom. Their devices report "GR" and "GB" as the country code, but the GDPR country list holds "EL" and "UK". As a result, those users are not treated as GDPR-covered and may not get the consent handling they need.

IsEUUser upper-cases GetCountryCode() and checks whether the result is in a fixed array of codes. That array was built from EU-style abbreviations, so Greece appears as "EL" and the UK as "UK". The country code, from the locale or the SIM country, follows ISO 3166-1 alpha-2, where those countries are "GR" and "GB". Neither entry can ever match, and Greek and British users fall through as non-EU. The fix is to swap those two entries for the ISO codes. I won't add aliases next to them, because the old values never match anything. I also won't remap the codes inside GetCountryCode, because other callers probably rely on getting raw ISO values.

The other entries already look like ISO codes, so they stay. A test should set the default locale to el_GR and expect GetCountryCode to return "GR" and IsEUUser to return true. It should check that Locale.US returns false. It should also set the SIM country ISO to lowercase "gb" and expect "GB" and true, which covers the upper-casing step.